When the bed test helper answers a connection, the fake Bluetooth GATT link probably does not end up in a connected state. Tests then cannot reliably check that the app later drops the link, for example when the screen goes off. The simulated bed answer should give a fully connected link.

In BedHost, answering a connection registers a callback that captures written packets. It then raises the connection by calling simulateGattConnectionChange with GATT_SUCCESS and STATE_CONNECTED on the shadow of the gatt's device, and idles. That drives the connection-state callback, but it probably does not change the gatt shadow's own connected flag. The new MainActivityTest asserts that shadowOf(bed.gatt).isConnected() is false after a screen-off. That check only means something if the same shadow reported a connection first.

So I'll announce the connection on the gatt shadow itself with notifyConnection(ADDRESS). This should set the link's state and notify the registered callback in one step, using the same address the service connects to. I'll keep the device-level simulateGattConnectionChange for failure cases, such as the 133/STATE_DISCONNECTED test, because there is no successful link to mark in that case. BluetoothProfile is then unused in BedHost, so its import goes. The tests should confirm that after answer() the activity reports a connection and shows the success toast. After screen-off, the gatt shadow should no longer be connected.